Shifting a row or column on the board recomputes the same cell positions over and over: once while moving tiles, and again for every player and every step while checking who gets pushed along. The shift should work out each position in the line once and reuse it, with the board result, free tile and player moves unchanged.

Right now `shift` calls `cell(move, k)` for every index while sliding tiles, and separately for the first and last cell. The player update then calls `cell(move, k)` again inside a loop over all players, plus `cell(move, (k + 1) % n)` on a match. That is up to n + 1 calls per player on top of the tile pass, and a `Position` is built for each call. The positions depend only on `move` and the index, not on the tile contents, so they can be computed up front. I am assuming `cell` has no side effects and no dependence on the mutable tiles. That should still be checked, but its use here suggests it is pure.

I'll fill an array of n positions once and index into it everywhere: for the outgoing tile at n - 1, for the backward copy loop, for the inserted tile at 0, and for the player wrap-around at (k + 1) % n. Behaviour must stay the same, including when n is 1. A test should shift from each edge and check the tile order, that the new free tile is the one pushed out, and that a player on the last cell wraps to the first.